On the home screen, the dialog listing rejected-record counts has no heading, so users cannot tell what the numbers mean. The tracker tile also does not read as something to tap: it needs a visible background and a touch target of at least 48dp. Both should be fixed and covered by the home screen tests so they stay fixed.

The home screen test opens the counts dialog and checks that its RecyclerView `rv_list` holds 13 rows, with Castration first and a count of 1. Nothing checks whether the list carries a caption saying these are rejected records. It then clicks each tile and checks which activity starts, but never looks at how a tile appears. The fix is probably in the layouts. The dialog layout gets a TextView using the `rejected_records` string, placed ahead of the list in the same parent. The tracker tile gets a background drawable and a minimum height large enough for a comfortable touch target. The other screen tests in this batch make similar label and appearance checks, so this is one pass over the UI.

For the test, I read the first child of the RecyclerView's parent and compare its text to `R.string.rejected_records`. Comparing against the resource keeps the check independent of locale. This assumes the heading is the parent's first child, so the layout has to keep it there. For the tile, I check that `tbl_tracker` has a non-null background and a height of at least 48 times the display density. This measures the laid-out height, so it only passes if Robolectric has laid out the activity by the time the check runs. That needs a look when the test is first run.